The skip-segment repository calls the shared API client's fetchData directly at every site. That covers the intro/recap/credits lookup, the IMDb-to-MAL mapping, and the AniSkip times. Other repositories, such as the collections one, are moving to a common network-helper layer. Bring this repository in line so all JSON GETs go through one place. Behaviour, caching and error handling must stay exactly as they are today.

Today SkipSegmentRepository makes three calls to ApiClient.fetchData(client, url, emptyMap()). The first gets the segment object, which is cast to JsonObject. The second is the arm.haglund.dev mapping. The third is the AniSkip skip-times request. The two AniSkip-side calls are wrapped in runCatching. The new network package has a top-level fetchData with the same signature (client, url, headers) returning JsonElement. Inside, it delegates to client.getJson, which throws ApiException for a non-2xx answer. So swapping each ApiClient.fetchData for network.fetchData is a drop-in change. The `as? JsonObject` cast and the `is JsonArray` branch on the mapping still work on a JsonElement. The existing try and the runCatching wrappers still catch any failure. I'm using the fully qualified package name rather than an import, which matches how CollectionRepository now calls network.execute and network.getJson.

While I'm here, the SkipSegment construction uses named arguments. I'm switching it to positional (start, end, type). That relies on the constructor declaring its parameters in exactly that order, so I'll check SkipSegment's declaration before changing it. A test should confirm that the conversion from seconds to milliseconds is unchanged. It should also confirm that a non-array or failed mapping still gives an empty list. Finally, the malId cache should still short-circuit lookups when the id is negative.